Whether the code counts as a production release should depend on the app's own build type and flavor. Today it depends on the SDK module's build settings, which may not match the app being built. As a result, debug logging and the unparseable-date message may appear or disappear in the wrong builds.

Today `isProdRelease` is a top-level val. Its comment says it is evaluated once at class load. It compares `BuildConfig.BUILD_TYPE` to "release" and the flavor to "prod", but it reads the `BuildConfig` from the obderex_android_sdk package. So the gate follows the SDK's build settings rather than the app's. `myLog` skips logging when the flag is true. `DateUtil.unparseable` checks it before logging. I will point the import at the app's `BuildConfig` so the prod-release test reflects the app's flavor and build type.

I will also turn the val into a plain function. The check then reads the `BuildConfig` constants on each call instead of caching the result in a file-level property initializer. Every caller has to switch to call syntax: `myLog` here and `DateUtil.unparseable`. Other callers probably exist and still need a look.

This file's package stays under obderex_android_sdk while it now imports the app's `BuildConfig`. I need to confirm that the module compiling this file can actually see that class.

A test should pin two cases. In a prod-flavor release build, `myLog` and the unparseable-date message log nothing. In any other combination, `myLog` logs at debug, or at error when given a throwable.